In the emoticon floating view, the private method that runs when a user drags an emoticon into the delete zone (or drops it above the top edge) is called goSplashActivity, but it only plays the delete animation and removes the emoticon. It has nothing to do with a splash screen. The animation listeners also use locals named temp and temp2 for the X and Y distances. These names mislead anyone reading or debugging the delete and move paths. The code should be renamed so each name says what it does. Behaviour must not change.

Right now onTouch calls goSplashActivity in two places. The first is when mIsDeleteMode is set, right after logging "kht Delete emoticon msg ~". The second is on drag end when lastY is below zero, instead of calling moveListener.onDragEnd. The method body already logs "kht deleteEmoticon() [Start]" and has a comment about adding the emoticon animation. So the intent is clearly deletion, and the method name is the only part out of step. The name probably spread by copying, since other classes in the project have private methods with the same misleading name that do unrelated work, such as updating a badge or expanding list groups. I'm giving each one a name that fits its own job rather than sharing one across classes. Here that name is deleteEmoticon, which matches the existing log text.

I'm keeping this a pure rename: the method stays private, keeps no parameters, and both call sites behave exactly as before. I'm not folding the two delete triggers into one or moving the lastY < 0 check, because that would mix a behaviour change into a readability fix. Because the method is private, the only callers are inside this class, so updating the two calls is enough. I'll still search the project for leftover references, in case reflection or comments mention the old name.

In both onAnimationUpdate bodies, temp and temp2 hold the truncated differences toXDelta minus fromXDelta and toYDelta minus fromYDelta. They are then scaled by animatorValue / 100 from fromXLoacation and fromYLoacation. I'm renaming them to deltaX and deltaY and leaving the integer arithmetic and its order exactly as it is, so rounding doesn't change. The misspelled fromXLoacation fields are out of scope for now. There's nothing new for a test to check. The existing behaviour to confirm is that dragging into the delete area or above the top still removes the emoticon, and that animated moves still end at the same lastX and lastY.